GameState's accessor names no longer say what they hold. getWord returns the serialized board text, getBoard returns a PlayerState, getHint returns the last word's tile path, getGrid returns the last placed cell, getMessage returns the last played word, and getMoves holds the level. The restore code that rebuilds a saved or multiplayer board reads almost like nonsense because of this, and it is easy to pass the wrong value to the wrong place. The model's fields and accessors should be renamed to match what they store, and every caller updated, with no change in behaviour.

This restore runnable checks whether the model holds a non-empty serialized board. If it does, it restores the player or opponent state, depending on reversed. In multiplayer it resets the timer and calls updateBoard with the parsed board, the hint and the grid cell formatted as "x;y". It swaps the two scores, because they arrive from the opponent's side, and then starts the turn with the last message or "No word selected". Every one of those reads goes through a misleading name: getWord for board text, getBoard for a PlayerState, getHint for a path, getGrid for a cell, getMessage for the last word. GameScreen makes it plain: when a word is played it calls setMessage(word), setHint(path) and setGrid(pendingEmptyTile.getTag()). So the names are wrong where the values are written, and confusing everywhere they are read.

The fix is a pure rename in GameState: boardText, playerState, lastPath, lastCell and lastWord, with level in place of moves, plus matching getters and setters. I considered only adding comments, or adding well-named accessors alongside the old ones. Comments don't help call sites that read getHint, and duplicate accessors would leave two ways to reach the same field. A clean rename keeps one vocabulary. It costs touching each caller, but the compiler lists every one of them.

Besides this file, the other restore runnable, RestoreBoardRunnable, has the same logic and needs the same edits, including its class comment, which talks about a "saved word". In GameScreen, the constructor's setMoves/getMoves calls (used for HintBuilder and createPlayer) and the word-played setters change. While I'm there, I'll also rename idleCounter to keyboardRow and fix the constructor doc that refers to getSelectedWordText. The local score temp here, d, becomes temp to match the sibling runnable. Other users of these accessors, such as the serializer and match handling, probably exist and still need a look. Since the old method names no longer exist, any missed caller fails to compile rather than misbehaving silently.

The edge cases must keep working as before. A null or empty board text still falls through to the new-board path. A null lastCell still sends startPoint, which is null here, instead of a formatted string. A null lastWord still shows "No word selected" while screen.lastWord stays null, so the meaning button is not added. The score swap must stay exactly as it is. The enum name MULYIPLAYER is odd, but renaming it is outside this change.

A test should save and restore a multiplayer state and check several things: that updateBoard gets the same board, path and "x;y" string as before; that the scores are swapped; that a null last word gives the placeholder without the meaning button; and that an empty board text starts a new board. A single-player restore should pass null for both the path and the cell argument.